Two detail-screen bugs need fixing and guarding with tests. Favourites are matched by loose text, so an article with id "2" looks liked when "12" is stored, and removing "1" may disturb "12". In the comment list, after loading the next page fails because the server cannot be reached, a later reload (for example after deleting a comment) should show the first page once, not duplicated or mixed with stale rows.

In the favourite checks, ZYConfig.addFav, isFav and deleteFav probably keep ids in one stored string and test containment, so partial ids match. The fix has to compare whole ids. The test should add "12" and "1", then assert that "2" is not a favourite. After deleting "1", it should assert that "1" is gone and "12" survives. That covers both the false match and a delete that cuts into a longer id. The fragment's zan failure paths now call ZYConfig.deleteFav and App.deleteZannedArticle, so these helpers have to remove only the exact id.

For comments, I still need to check how the list tracks its page and loading state when a next-page request hits onConnectWrong. My guess is that a failed pull-up leaves the page counter advanced, or leaves a flag that makes the next load append instead of replace. The test logs in, opens article 27's comments and sends one so there are 11 rows. It then makes the server unreachable for a pull-up and waits for the "服务器连接有问题！" toast. It deletes the top comment to force a reload and asserts exactly 10 rows. TestSupport.unreachable wraps the network outage so the proxy port is restored afterwards.